Two problems in the SMB client. First, when writing a file through the output stream, a failed upload is only logged, so callers believe the save succeeded and data is silently lost. Second, file paths returned from listings include the configured share path, so they don't match the paths callers use relative to the connection. Upload failures should surface to the caller, and returned paths should be relative to the connection.

The output stream returned for writes buffers into a temp file. In `close()` it closes the file stream, then calls `connectedClient.upload(url, tempFile, mimeType)` inside a try. Any exception is caught and passed to `android.util.Log.e`, and `close()` then returns normally. The caller has no way to know the upload failed. I'll keep the log line and rethrow an `IOException` that wraps the cause, since `close()` on an `OutputStream` is declared to throw `IOException`. The finally block still closes `tempInputStream` and deletes the temp file, so cleanup runs either way. I'll also fix the comment above `close()` so it says upload failures are rethrown. Callers that wrap the stream in `use` will now see the exception. That is the intent, but their error handling probably still needs a look.

In `convertToNetworkFile`, `path` is the raw `smbFile.url.path`, and that includes the share and base path from `connection.path`. I'll strip that prefix first. I'll normalise it to begin with "/" and skip it when it is empty or just "/". A test should check that a failed upload makes `close()` throw and still deletes the temp file. It should also check that listed paths come back without the connection's path prefix, for both "share" and "/share".